The debit-note validator for version 2.1 has redundant conversions scattered through its checks. Every error message that `String.format` already builds as a String is wrapped again in `String.valueOf` before it goes to `ValidationError.create`. Every `BigDecimal.doubleValue()` result is cast to `double` again. This is noise that static analysis flags and that makes readers wonder whether the wrapping hides some null handling or conversion. I want these redundancies gone. Validation results, error messages and error codes must stay exactly as they are today.

The validator walks the debit note's items and checks a few amounts. For the mortgage-interest block it rejects a `montoCredito` that is zero or below. For each DDTBP entry it rejects zeros in `valorImpuestoUnitario`, `cantidad` and `valorTotalImpuesto`, then negatives. At the header level it checks the HTBDL `valorTotalImpuesto` for a negative sign first and then for zero. Each rejection builds a message with `String.format` against one of the `ENTIDAD_*` templates, passes it through `String.valueOf`, hands it to `ValidationError.create`, sets `ERROR_CODE`, and returns false. Separately, the decimal amounts get copied into doubles through `(double) x.doubleValue()` so the code can run the `< 0` sign tests.

Both wrappings do nothing. `String.format` never returns null, so `String.valueOf(formattedMessage)` hands back the same string; it resolves to the `Object` overload, which would only matter for a null argument. `BigDecimal.doubleValue()` already returns a primitive double, so the cast changes nothing. The clutter is repeated in about a dozen places, and it makes the message path look as if it does more than it does.

I'll drop `String.valueOf` at every `create` call and drop the `(double)` casts, and leave everything else alone. The code itself suggests a larger cleanup. The double copies exist only for sign tests, and the comment says so. I could replace them with `signum()` or `compareTo(BigDecimal.ZERO) < 0`. I could also fold the string checks like `toString().equalsIgnoreCase("0.00")` into value comparisons, and pull the repeated add-error-and-return blocks into a helper. Each of those alters logic or structure, and that widens what a reviewer has to verify. The zero checks mix `compareTo` with string spellings, and a comment notes that the header tests sign before zero, the reverse of the DDTBP order. Collapsing any of that risks changing which message fires for an input like `-0.00` or a differently scaled zero. That is a behavioural decision, not a tidy-up, so it belongs in separate work.

Edge cases stay as they are, because each removed call was an identity on the values it actually receives. A null `valorTotalImpuesto` or `valorImpuestoUnitario` would throw at `doubleValue()` both before and after. The header check is already guarded by a null test on the HTBDL total. The double conversion is unchanged, so tiny or huge magnitudes give the same sign result. The format arguments are the raw `BigDecimal` and `Integer` getters, untouched, so the rendered text is the same, scale included.

Nothing outside this file needs to change. `ValidationError.create` still receives a String, and the method signatures, constants and error code stay put. Other validator versions probably share the same pattern, but that is their own cleanup.

Tests should pin the current outputs so the cleanup is visibly inert. A unit price of zero should produce the DDTBP zero message naming `valorImpuestoUnitario`, and a zero `cantidad` should name `cantidad`. A zero `valorTotalImpuesto` written as `0.00` should produce the DDTBP zero message. A negative item total should produce the negative message, and a negative header total the HTBDL negative message. A non-positive `montoCredito` should produce the DGHIP message. Each case should assert the exact message text, `ERROR_CODE`, and a false return. A fully valid note should still pass.